The foreground-process lookup in AppInfoUtil is named getAppInfo, which says nothing about what it returns. The recording start and stop paths in FloatingWindowManager call it when reporting stats. The method should carry a name that states it returns the foreground process name, so readers understand what is reported.

In FloatingWindowManager, the start and stop flows call statsReporter.reportStart and reportStop. Each then asks AppInfoUtil.getAppInfo for a string and passes it to reportStartPath or reportStopPath when it is not empty. The helper's own comment says it returns the process in the foreground, or empty when the system tells none. So the value is a process name, and "getAppInfo" misleads anyone reading these call sites. I am renaming the method in AppInfoUtil to getForegroundProcessName and updating both callers here. The TextUtils.isEmpty guard and the reporting stay exactly as they are. This is a pure rename with no change in behaviour.

Because Java has no aliasing, I need to search the project for any other caller of getAppInfo, since every one must switch or the build breaks. Alongside this, I am tidying naming in the ad listeners and InterstitialAdManager, which is also cosmetic. A test only needs to confirm the project compiles and the start/stop path reporting still happens when the name is non-empty.